The image loader's HTTP client setup is hard to read and review. The code configures the shared OkHttpClient builder through single-letter calls and field writes (`a()`, `a(...)`, `.l = ...`), so a reader cannot tell at a glance which step copies the client, which adds an interceptor and which attaches the disk cache. Both image loader clients should read in OkHttp's public builder vocabulary, with exactly the same behaviour as today. The same cleanup is being done in the other network modules so that all client setup reads alike.

Both provider functions here start from `sharedOkHttpClient()`. They derive a builder through `a()` and push interceptors through `a(...)`: the accept-language and client-details interceptors, and in the second provider also the authorized backend configuration and authorization header interceptors. They append the cache-control response interceptor directly to the builder's `d` list and assign the network cache through the `l` field. These names say nothing about intent. The sibling modules being converted in the same pass use `newBuilder()`, `addInterceptor`, `cache`, `authenticator` and `followRedirects`, so I map these calls onto the same public names.

The order of interceptor registration matters, because OkHttp runs application interceptors in the order they are added. I keep each call in its current position. I leave `okHttpClientBuilder.d.add(imageCacheControlHeaderResponseInterceptor)` alone. Which interceptor list `d` refers to is unclear to me, and it may be the network-interceptor list rather than the application one. Guessing wrong would change where cache-control rewriting happens relative to the cache. That line needs a proper check before it is renamed. The comment about the unscoped cache provider giving each client its own object over the same directory stays as it is. The cache is still taken from `networkCache.cache` at build time, so that sharing arrangement does not change.

The risk is purely semantic: `cache(...)` must do the same thing as the field write, and `newBuilder()` must copy the shared client the same way `a()` did. A test should build both clients from a known shared client. It should then check that the interceptor list contents and order match the current setup, that the cache is the instance from `ImageLoaderNetworkResponseCache`, and that settings inherited from the shared client survive.